Every Firestore listener that turns a document into a Post with its document id carries an explicit (Post) cast on the result. The casts add noise to already nested listener code and probably draw redundant-cast warnings. The conversion should read cleanly and stay type-checked without casts.

In the snapshot listener here, both the ADDED path (prepending to posts and calling notifyItemInserted(0)) and the MODIFIED path (replacing the entry whose DocumentID matches) build a Post by calling toObject(Post.class) and then withId with the document id, and cast the result to Post. The cast exists because withId probably returns the base model type rather than the caller's type. The same pattern repeats in Profile, PostFeedFragment and UserPostsFragment. If withId is declared generically so it returns the concrete subtype, every one of these casts becomes redundant and can go.

I'd rather fix the return type once than keep sprinkling casts, because a mistyped cast only fails at runtime, while a generic return is checked at compile time. What still needs a look is the declaration of withId itself and any other callers I haven't touched. The list handling, indices and notify calls stay exactly as they are. A test should confirm that a converted document yields a Post whose DocumentID equals the document's id.